The composable lambda classes in the camera and UI code implement project-local function interfaces such as x2.f with unclear single-letter methods like h. They should implement the standard Kotlin function types instead, so the lambdas read clearly and pass straight to Kotlin APIs that expect functions.

DecodedTextContent currently implements x2.f, and its three-argument entry point is named h. The body casts the composer argument to o0.p_2, draws combinedText with textStyle through l0.f1_2.b and the receiving state, and returns. The other composable content classes in the same packages (ButtonIcons, ButtonContent, CardContent, MainScaffoldContent, and the two-argument MorseContent) follow the same pattern. I am moving them all together to the kotlin.jvm.functions interfaces so that callers see one consistent shape.

Here the change is to implement Function3 and rename h to invoke while keeping the same Object parameters and the same body. I am not wrapping the class in an adapter, because an extra layer adds nothing. Whatever calls h on these objects, and any cast to x2.f, has to move to invoke and Function3, so those call sites still need a look. A test should check that invoking the content with a composer still renders combinedText in textStyle.